In JonakTV's player screen, the playback speed dialog is built through a local called `builder1`. The name says nothing and suggests other builders exist. It should get a descriptive name, in line with the similar cleanups across the other player screens, so the speed-picker code is easier to read. Behaviour must not change.

Inside the speed button's click handler, JonakTV creates an `AlertDialog.Builder` named `builder1`. It sets the "Playback Speed" title and attaches an items listener that applies the chosen speed, then calls `show()`. The trailing "1" suggests a second builder, but this handler has only one. I'm renaming it to `dialogBuilder`, the same name KalaignerMovies gets for its identical block. Those speed and track handlers are basically copy-pasted between screens, so keeping the names the same across them matters more than choosing something cleverer. I'm not pulling the dialog into a shared helper here, because this is a naming cleanup only.

The variable is scoped to the anonymous `onClick` method. The rename touches its declaration, the `setTitle`, `setItems` and `show` calls, and nothing else. The inner listener's own parameters stay as they are. No test is needed beyond confirming it compiles and that the dialog still opens and applies a speed.